The watch faces expose their style slots through accessor interfaces with numbered names: Item3, Item5, Item6 and Item7, plus a generic paint accessor. Nothing in those names says which slot is the dial color, the index color, the index style, the hand color or the info color. Config loading and saving code therefore reads as a string of opaque calls that are easy to mix up. The accessors should be replaced with interfaces and methods named for the role each slot plays. Every face and every config reader and writer should then use those names.

MinimalDressyFace implements Item3Accessor, Item7Accessor and Item5Accessor alongside MatrixHolder, Cacheable, Lockable and Rotatable. getItem3 and setItem3 handle dialColor, and the setter marks dialDirty. getItem5 and setItem5 handle indexStyle and mark indexDirty. getItem7 and setItem7 handle accentColor. That setter sets no flag, because drawElement reads the accent color every frame. The face also has a public setIndexColor that is not part of any interface. It stores the tracking tick style in the indexColor field and reloads nothing. The restore code in the face follows the saved fields. dialColor goes to setItem3. The saved indexColor goes to setItem7, which means the accent. trackingColor goes to setIndexColor, and indexOptions goes to setItem5.

The names are not wrong, but you have to already know the mapping to read them. The comment in the restore path exists only to explain that "index color" ends up in setItem7 and "tracking color" ends up in setIndexColor. I want interfaces that name the role of each slot: DialColorable, IndexColorable and IndexStyleable here, HandColorable for MinimalistAnalogRenderer's hand slot, and InfoColorable for SportsAnalogSurface's setPaint/getPaint pair. The method names become getDialColor, setDialColor, getIndexColor, setIndexColor, getIndexStyle, setIndexStyle, and likewise for hand and info.

One catch is specific to this face. The role-based name for the Item7 slot is setIndexColor, and that collides with the existing tracking setter. If I only renamed setItem7, the class would have two setIndexColor(StyleElement) methods, and it would not compile. Worse, a call meant for one could quietly land on the other. So the current setIndexColor becomes setTrackColor, which matches the "track_colorable" list and the trackingColor config field it serves. I could have kept an Item-style name for the accent slot to avoid the clash. But that would leave the one confusing name in place, and making that mapping readable is the point of the exercise.

Callers have to move together. In the restore path here, the tracking call has to become setTrackColor before the accent call takes over setIndexColor; otherwise tracking styles would start overwriting the accent. FSMinimalDressyConfigSettings needs the same four call-site changes when applying config. Its prepareJson needs getDialColor, getIndexColor and getIndexStyle. It still reads face.indexColor directly for trackingColor, and the field keeps its name, so that line stays as it is. SportsAnalogSurface and MinimalistAnalogRenderer switch interfaces and method names in the same way. Any editor or picker code that casts a face to the old accessors probably needs updating as well. The old accessor interfaces should then have no implementers left, which I still need to confirm across the project.

The method bodies stay the same. Dial and index style setters still set their dirty flags; the accent and track setters still only swap the reference. The "colorized" special-casing in SportsAnalogSurface's dial and info setters is left alone.

A test should load a config with distinct dial, index, tracking and index-option ids. It should check that each lands in the right field: the accent from index_colorable, indexColor from track_colorable, and indexStyle from index_styleable. Running prepareJson afterwards should reproduce the same ids. It should also check that setDialColor and setIndexStyle raise their dirty flags, while setIndexColor and setTrackColor do not.